On launch, the Calculator tab's car price input field exists in the layout but is not actually visible to the user, probably collapsed to zero height or hidden. The field needs to be shown with real size on start, because it is the first thing users fill in.

The main activity test currently only asserts that editTextCarPrice can be found with findViewById, so it passes even when the field is hidden or laid out with no height. That is why the problem on the home screen goes unnoticed: a view can sit in the hierarchy while isShown is false or its height is zero. The real cause is probably in the home fragment's layout or in how the calculator screen sets its initial visibility, and I still need to look at that and fix it there. Tightening the test is not enough on its own.

In the test I replace assertNotNull with assertTrue on price.isShown && price.height > 0. isShown checks that the view and its ancestors are visible, and the height check catches a field that collapses to nothing. Asserting both pins down "the user can see it" rather than "it exists." The existing checks on the navigation menu titles, the selected item and the Calculate button text stay as they are.